Many fragments, including the chat background picker, still extend the old BaseSupportFragment. They should all derive from the shared Kotlin base fragment in com.zenrimex.cyvabex.base, so every screen gets one common base and the old parent can be retired.

ChatBackgroundSupportFragment extends BaseSupportFragment and uses a ViewBindingDelegate for its binding, a SynchronizedLazy2 for the person shown, and the PropertyRef table. The job is to repoint its parent at BaseSupportFragmentKt from com.zenrimex.cyvabex.base and add that import. I keep the same unnamed package and class body. A project-wide move is better than a per-file bridge or an alias for the old class, because other code holds fragments through the base type. RelationViewHolder and the pop path in the action class, for example, store a host or a PopOnDoneFragment in a variable of the base type.

Those declarations, PurchaseResultCallback2's constructor parameter, and the other fragments change at the same time. Otherwise a mix of old and new parents breaks the assignments. I still need to check that BaseSupportFragmentKt offers every member this fragment calls, and that the no-argument constructor exists as used here. A build plus opening the chat background screen should confirm binding, lifecycle and saving for the shown person still behave the same.